The policy tracking module repeats raw string literals in several places: the tracking type tags written onto DTOs ("SMS", "HEALTH_CARD"), the "dd MMM yyyy" date pattern, and the portlet name and command names. A typo in any copy fails silently. Each value should be defined once and shared.

In SmsTrackingDto, the loop that builds one dto per response entry stamps each with setEdmuType("SMS"). HealthCardDto does the same with "HEALTH_CARD", and the portlet and resource command classes repeat "policy_tracking_portlet" and "/fetch". Nothing ties these copies together. The edmu type string is probably compared or grouped on elsewhere, so a drifted spelling would mismatch quietly rather than fail to compile. The fix is to move the values into the existing constants package as PolicyTrackingConstant, PolicyTrackingPortletKeys and MVCCommandNames. Where a value is part of a component property, it gets concatenated into the property string.

Here the only change is importing PolicyTrackingConstant and using TRACKING_TYPE_SMS. Its value must stay exactly "SMS" so the behaviour does not change. Any code that still compares against the literal should be checked, and probably switched to the constant too. A test should assert that a parsed SMS dto reports edmuType "SMS".